Rotating the phone on the main screen, after first-start setup is done, can bring up the warm-start splash (HotStartActivity). That splash is meant only for when the user comes back to the app from the background. A rotation just recreates the screen. Showing a splash or ad mid-session interrupts the user and looks like a bug. Rotating the main screen should never start the warm-start splash, and a test should guard this.

The warm-start splash is probably triggered by whatever notices the app going to the background and coming back, most likely an activity lifecycle count or an onStop/onStart pair on MainActivity. A configuration change tears the activity down and recreates it. To a naive lifecycle check, that looks the same as leaving and returning, so HotStartActivity gets launched. The trigger code still needs a look to confirm exactly where it fires. The fix should separate a recreation from a real return, for example by checking isChangingConfigurations. I prefer that to a timing threshold or debounce, which would be fragile and could still misfire on slow devices.

For the test in AppStartTest, I mark first start as done with AppTestSupport.firstStartDone(1). Then I build MainActivity through an ActivityController and call configurationChange with a Configuration whose orientation is flipped from the current one. I flip it rather than hard-coding landscape so the change is real whatever the default is. I then idle the main looper so any posted start requests are issued. After that I drain every started intent from the shadow and assert that none targets HotStartActivity. I use assertNotEquals over all of them, not just the next one, so a splash queued behind some other launch is still caught. The test should not care which other activities start.